The track-info helpers in the audio player activities have misleading names. hideTrackInfoLoading, showTrackInfoLoading and updateTrackInfoViews only clear the lookup task, clear the pending item, and reset the scroll position. Anyone reading ShowItemInfoRunnable is misled about what happens before dialog 2 opens. The names should describe what each helper actually does.

In ShowItemInfoRunnable, the run method removes dialog 3 and then calls hideTrackInfoLoading followed by showTrackInfoLoading. Read literally, that hides a loading view and then shows it again. The activity's method bodies say otherwise. The first nulls trackInfoTask so the loading dialog's cancel and onDestroy have nothing left to stop. The second nulls pendingTrackInfoItem so onSaveInstanceState does not save it and a recreated screen does not restart the lookup. updateTrackInfoViews only sets trackInfoScrollY to 0. In the other player activities the same three bodies carry unrelated names such as stopVisualizer, startTimer and showIdentifyButton.

I am renaming rather than merging the helpers into one reset, because the callers run them at different points. Here the pending item is cleared before the fields are filled. TagsLoadedCallback clears it after showingTrackInfo is set. I keep that ordering unchanged. I rename in each activity and update every caller, including the callbacks. A test should check that trackInfoTask and the pending item are null, and the scroll is 0, when dialog 2 opens.